Setup screens need to supply the hardware's Wi-Fi SSID to ProvisioningManager, but today the manager has no way to take it. They also need to ask the manager which Wi-Fi network scan mode to use, so the network-picking step behaves consistently during provisioning.

ProvisioningManager already holds provisioning state, such as hardwarePort through setHardwarePort with a debug log. It keeps a hardwareSsid field too, but nothing lets callers write to it. I will add setHardwareSsid next to setHardwarePort and follow the same pattern: log the value at debug level, then assign it. Nothing is validated, which matches setHardwarePort. A null or empty SSID is simply stored, and whatever reads hardwareSsid probably needs a look to make sure it copes with that.

For the network-picking screen I will add getNetworkScanMode, placed near getConnectivityManager, returning the fixed value 3. A constant is enough because the screens only need one mode, and keeping the value in the manager means they don't hard-code it separately. The callers in the setup screens still have to be wired up. A test should check that the SSID passed to setHardwareSsid is the one stored, and that getNetworkScanMode returns 3.